ActionAdapter is hard to work with and cannot be reached from other modules because it is internal. Besides the app's own callbacks (business hours, order records, leave items), it also carries branches for route serialization and for a couple of unclear owner types, plus a `WebState` import from an outdated package. The business-hours time update calls helpers with unclear names, so it is hard to see that the day's map is copied, defaulted and written back. I want the adapter public, limited to the app's own callbacks, and the business-hours update written so its behaviour can be read directly.

Today `invoke` switches on `caseNumber`. Case 0 forwards to `RouteSerializerKt.d` with a `RouteBuilder` and a `NavType`. Case 4 passes a `Throwable` to an owner of type `androidx.navigation.b`. Case 6 calls `b()` on an owner of type `nc.g`. None of these belong with the fragment callbacks. Case 1 updates business hours in several steps. It takes the current map or a default, copies it, and picks the day's `WeekDay`, creating `WeekDay("")` if it is missing. It reads the first `Period` and builds a new one that keeps the other end of the range. Then it writes the day back with `isClosed = false` and the new period as a one-element list, and reassigns `businessHours.value`. All of this goes through calls like `hb.z_2.g`, `hb.u_2.l`, `hb.l_2.q` and `hb.m_2.d`, whose meaning is unclear.

I will use standard library calls in case 1: `(value ?: emptyMap()).toMutableMap()`, `periods.firstOrNull()` and `listOf(newPeriod)`. These match what the old helpers probably did, and they say so directly. `toMutableMap` returns a fresh map, which matters because reassigning the same instance might not notify observers. Cases 0, 4 and 6 go away, together with the `NavType` and `nc.g` imports. `WebState` now comes from `app.web`, the package the JS bridge already uses. The class drops `internal` so other modules can construct it. `SerializerAdapter` gets the same cleanup: its route case and its mutex case are removed.

Every call site that builds an `ActionAdapter` with case 0, 4 or 6 still needs a look. Those callers have to switch to a dedicated callback, or they will no longer get their old behaviour. Cases 2, 3 and 5 should be left alone. Case 5 still calls `loadRecords(startTime, endTime, true)`.

Tests for case 1 should cover several inputs:
- A null `businessHours.value`, which should start from an empty map.
- A day with no entry.
- A day whose `periods` list is empty.
- The documented example: 09:00–18:00, `isOpen` true and 10:00 should give 10:00–18:00, with `isClosed` false.

A test should also check that the value assigned is a new map instance and that the other days are unchanged.